The app's image loader keeps its downloaded images on disk with no limit. The configuration already asks for at most 100 cached files, but the explicitly supplied unlimited disk cache means that limit never applies. Over time the cache folder can keep growing and take up storage on users' phones. We want the on-disk image cache bounded to 50 MiB and 100 files, while keeping the same cache folder and file naming. If the bounded cache cannot be opened, images should still load and cache with the same limits rather than the app failing.

Today `initImageLoader` resolves `cacheDir` under "imageloader/Cache" and passes `new UnlimitedDiskCache(cacheDir)` to the builder. The builder also sets `diskCacheFileCount(100)` and an `Md5FileNameGenerator`. As I understand Universal Image Loader, once a disk cache instance is supplied, the builder ignores the size, count and naming options, because those only shape the default cache it would build itself. So the 100-file cap is dead configuration, and the cache is genuinely unbounded.

I'll build an `LruDiskCache` myself, on the same `cacheDir` with an `Md5FileNameGenerator`, capped at 50 * 1024 * 1024 bytes and 100 files. I'll pass that instance to `diskCache(...)`. That is more direct than dropping the explicit cache and relying on the builder's defaults, and it makes the limits visible at the point of use. The catch is that the `LruDiskCache` constructor throws `IOException`, for example when the directory can't be opened. I'll catch it, print the stack trace and leave the variable null. I believe the builder treats a null disk cache as "build the default". That default then picks up the file count of 100, and probably a matching byte limit, from the rest of the builder chain. I need to check that the builder really sets a size matching the 50 MiB, so the fallback keeps the same limits. The code comment I add should say that. I'll pass null as the reserve cache directory, since there is no obvious second location. The imports change from `UnlimitedDiskCache` to `DiskCache` and `LruDiskCache`, plus `IOException`.

A test should check, after the app starts and images are in use, that `ImageLoader.getInstance().getDiskCache()` is an `LruDiskCache`. That guards against anyone switching back to an unlimited cache.